The realtime hot ranking dialog can show stale data after a refresh. When the new list has three or fewer entries, old rows stay below the top three, and old second or third place entries stay in the header. The header may also never get attached. Each refresh should show exactly the current ranking.

Right now the observer builds topThreeList from the incoming list and fills the header slots for each index. It fills remainingList only in the inner block that loops from 3 until size, and it calls hotAdapter.setNewData only inside that block. When the new list has three or fewer entries, the adapter never gets new data, so the previous tail stays. The header only touches slots that have an entry, so if the previous refresh had a second or third place and this one does not, groupSecond and groupThird probably keep their old content and stay visible.

I'll move setNewData after that block so it runs every time, even with an empty remainingList. Before the header is updated I'll hide groupSecond and groupThird, and the existing per-index branches can show them again when there is data. I'll add headBinding.root as a header only when its parent is null, so repeated refreshes don't attach it twice. Tests should cover a refresh from five entries down to two, and then zero, one and three entries.